FrameShareBottomSheet writes out classes with their full package names inline: the video cache proxy field and the FilenameUtils call that builds the shared file name. This is harder to read than the rest of the codebase and unlike it. The code should use ordinary imports with short names, and behaviour must not change.

Right now the `proxy` field is declared with its full `com.danikula.videocache.HttpProxyCacheServer` type. The `fileshare` name is built by calling `org.apache.commons.io.FilenameUtils.getName(shareurl)` with the full package path inline. Nothing is wrong at runtime. It is only noise, and it hides the fact that these are ordinary dependencies. I'm doing the same cleanup in other fragments, replacing inline `retrofit2.Call` and `AdRequest` references with imports. So the plan is to add import statements for `HttpProxyCacheServer` and `FilenameUtils` and shorten both uses.

The one thing to check is name clashes. If another class called `HttpProxyCacheServer` or `FilenameUtils` were already imported or declared in this file, a short name would be ambiguous or resolve to the wrong class. I'll check the full import list, but I don't expect one. `fileshare` is still computed once from `shareurl` and shared by the three share buttons, and its value stays the same. No new test is needed. A successful compile plus the existing share flow, which saves a file named after the last part of the URL, covers it.